When my rank for the current period is zero, meaning I am not ranked yet, the history chart's "my row" tip still works out a rise from the last rank. It can report a climb I never made. Any unranked period should show a rise of 0 instead.

At present, HistoryChartAdapter computes upRank as info.last_rank - info.rank and clamps only negative values to 0. A rank of 0 stands for "not ranked this period", but numerically it looks like the best possible position. So last_rank 12 with rank 0 gives 12, and the tip reports a climb of 12 places. The fix is to treat rank == 0 the same as a drop, so upRank is forced to 0 before it goes into chart_my_rank_tip together with beat_percent. I also extend the comment so it names this case.

The course and donation adapters get the matching treatment. There, any rank of zero now shows the no-rank tip, not only the case where both ranks are zero, and a last_rank of 0 yields an upRank of 0. Beyond that, the history adapter only needs the clamp, because it has no separate no-rank branch.

A test should walk a period with no rank of mine, then a ranked one. It should assert that the tip reads "比上次上升0名" along with some percentage. It should also check that a first ranking does not show a large rise.